The BOM scan screen validates scanned barcodes against a length that is handled as a whole number. The part's barcode length setting should be passed to the barcode check as the configured text rather than as a number, and the BOM screen must keep setting it before each validation.

In BomFragment, before validating a scan, I take the selected BOMQuestionInB for the current group. I ask the shared BarcodeUtil for that part's length for mScanViewType and then call setMaxLength. The comment there matters: BarcodeUtil is a singleton, so the max length must be set right before validate, or an earlier part's value would apply. Today that value is held in an int local. The barcode helper is moving to a String-based length, probably so the configured value can be handed over as it is stored rather than squeezed into one integer. So this call site has to hold a String and pass it on.

I keep the call order exactly as it is, only changing the local's type. Parsing back to int here would defeat the purpose. I still need to check how BarcodeUtil treats an empty or non-numeric value, and whether any other caller of getBarcodeLength or setMaxLength needs the same change. A test should pin down that a scan on one part is checked against that part's own length, not the length left over from a previous part or scan view type.